Several AppSettings accessors have names that hide what they do. `isLoaded` actually means ads are removed for this session. Banner and interstitial ad IDs are mixed up, `favourites` holds whatever channel list is being shown, and `lastSearch` is the list title. These names mislead readers and invite bugs. Rename them so each says what it holds.

Today WebviewActivity's startAd and its rewarded-ad setup check AppSettings.INSTANCE.isLoaded(). onRewardedVideoCompleted sets it to true and toasts that ads are removed for one session. EqualizerActivity and PlayVideoActivity also skip interstitials when it is true. So the flag really means "ads removed this session", and I rename it to isAdsRemoved/setAdsRemoved. Interstitials are built with getFacebookBannerId and ShowAllActivity's banner with getFacebookAdId. These become getInterstitialAdId and getBannerAdId. getFavourites becomes getChannelList, getLastSearch becomes getListTitle, and setPremium becomes setListSearch. I rename rather than add aliases so the old misleading names cannot linger. Comments and ShowAllActivity's local list follow the new wording.

Callers across the project need updating, including ones I still have to check. In WebSurveyTest the assertions move to isAdsRemoved. After the earn-money ad completes it must be true, and a second startAd must toast "Ads are already disabled!". On the disclaimer page without an ad it must stay false. Behaviour should not change at all.